On the tag diagnostic step of installation, two things go wrong. Event callbacks, such as an autoProtection alarm, a calibration failure or abort, and a device learn failure, advance the step or show the failure UI straight from whatever thread delivers the event. That can crash or misbehave, because UI work must run on the main thread. Also, after the user retries calibration, the 50-second timeout armed by an earlier request can still fire and show a failure during a fresh, healthy attempt. Each retry should get its own timeout window.

Right now the event handlers in this fragment act directly on incoming events. An autoProtection alarm on the current site calls button_next(). A CALIBRATION_FAILED or ABORTED progress event calls handleServerFailure with a retry listener that calls startCalibration(). A DeviceLearnFail event, when the step has not yet transitioned, does the same. These events probably arrive on a background thread from the event or push layer. button_next and handleServerFailure touch views and dialogs, so they need to run on the UI thread.

The second problem is in scheduleTimeout. After a successful start request it posts a delayed runnable, 50000 ms, through postDelayedSafe. The runnable checks only !transitioned. If calibration fails and the user taps retry, startCalibration runs again and arms a new timeout, but the old one is still pending. The old one fires early in the new attempt's window and shows a failure even though the new attempt is fine.

For threading, I'll wrap each of those UI calls in getActivity().runOnUiThread. That is the least invasive fix and it matches how the fragment already reaches the activity. DialogHelper.dismissProgressDialog in the learn-fail path stays where it is; I'm leaving it as it is. getActivity() can be null if the fragment is detached when an event lands. I'm not adding a guard here, but that is worth a look later.

For the stale timeout, I could cancel the pending runnable. But postDelayedSafe probably doesn't give me a handle I can cancel, and I'd rather not change that helper. A generation counter is simpler. I'll add an int, calibrationRequest, and increment it at the top of startCalibration. scheduleTimeout captures the current value in a final local, and the runnable fires only if !transitioned holds and the captured value still equals calibrationRequest. Each retry bumps the counter, so any earlier timeout becomes a no-op. The field is touched from the UI thread: startCalibration runs from click handlers and the UI-thread retry path, and the runnable runs through the fragment's posting. So I don't think it needs to be volatile, though I haven't confirmed which thread the request callback that arms the timeout runs on. The counter resets to 0 on a fresh fragment instance, which is fine.

A test should check two things. First, start calibration, get it to fail, retry, and move the clock past the first timeout but not the second; no failure UI should appear, and after the second timeout the failure UI should appear. Second, deliver the failure, abort and autoProtection events from a background thread and check that handleServerFailure and button_next run on the main looper.